The HTTP callback used by the food library presenter, its contract and its model still refers to the old `ErrorCallback` in the `http.callback` package. The contracts, models and presenters should all use the shared `HttpCallback` in `lib_common.http`, so that every request path speaks one callback type and the modules compile against the same API.

Right now `FoodLibPresenter` imports `ErrorCallback` from `lib_common.http.callback` and passes anonymous `ErrorCallback<DataBean>` instances to `model.loadFoodByClass` and `model.removeSelectedFoods`. Both calls override `onError(int, String)`. They show progress first and check `getView()` for null inside the callback. The `FoodLibContract.Model` signatures are moving to `HttpCallback<DataBean>`, and so is `FoodLibModel`. Once that happens, the presenter's anonymous classes no longer match the parameter type, so the presenter has to follow. `MineContract` imports `ErrorCallback` from `lib_common.http` directly, not the `callback` subpackage, so the old name probably sits in more than one place. That is one more reason to settle on a single type.

I am only swapping the import and the anonymous class type, with the same method bodies. `HttpCallback` probably declares the same `onError(int, String)` and success method, but I still need to confirm this so the overrides stay valid. The null-view guards and the progress handling keep their current behaviour. Other contracts, models and presenters such as CalorieGoal, WeightLog, NutritionSummary and the step and sport presenters change alongside this one. Any remaining users of `ErrorCallback` still need a look. A compile check is the main test. A presenter test with a mocked model should confirm that errors still reach the view.